When a display's brightness table is shorter than the table shown in the brightness view, the extra columns keep values left over from the previously loaded display. This misreports that display's brightness levels. Those columns should be cleared, so the view shows only the selected display's entries.

Right now the update loops over the brightness list's size and writes each entry into row 0, one column per entry. After that it calls fireTableDataChanged on the AbstractTableModel. The comment even says that columns past the list's size keep their old values. So if I switch from a display with a long table to one with a shorter table, the trailing cells still show the first display's numbers. The root cause is that the loop is bounded by the data, not by the table.

I'll bound the loop by the JTable's getColumnCount and write null wherever the index is at or past table.size(). That way every column is refreshed. Clearing only the tail would mean a second loop for no gain. If the list is longer than the column count, the extra entries are now ignored instead of passed to setValueAt for columns that don't exist, which is probably better too. I'll update the comment to say the remaining columns are emptied. A test should load a longer table, then a shorter one, and check that columns at or past the new size in row 0 are null, while columns 0 to size-1 hold the new values.